The font class offers several names for the same centred-text drawing (drawBuffer, drawTextCentered, drawCharsCentered, drawCenteredChars), and batch closing is split between flush, endBatch and end. Screens should use one consistent call, drawCentered, so the font API is smaller and easier to use.

This screen draws the number with fontRegular.drawBuffer at 460, 306 and the current order[position] entry with fontBold.drawBuffer at 240, 178, building each string in the shared textBuffer. In the matching SentenceScreen code, the comment says the 240, 178 text is drawn centred, so drawBuffer is probably just another name for centred drawing of a StringBuilder. The text is already positioned by its centre, so I keep the same coordinates and only switch both calls to drawCentered. This file already closes each batch with end(), so that part needs no change.

The main risk is overload resolution. textBuffer.append(...) returns a StringBuilder, so drawCentered needs to accept a CharSequence or StringBuilder without allocating, just as drawBuffer did. I still need to check that overload before removing the old aliases. The same renaming applies to the other screens that use the old names. A check should confirm the code compiles and that the number and order text stay centred at the same places, without the glyphs shifting by half their width.